Page rendering in the PDF viewer is moving to a worker thread: each page is drawn off the main thread and put on screen when it is done. The viewer tests assume the page image exists as soon as the pager settles. That assumption no longer holds, so they can fail or flake. The tests should wait for the rendered page before inspecting it.

ProductViewerTest idles the looper once, then checks that the pager is at item 1 and the page label reads "2". It then reads the ImageView at child 0 and casts its drawable straight to BitmapDrawable. With rendering now on a worker thread and the result posted back, the drawable can still be null at that point. That would give a NullPointerException, or at best a test that passes only by timing. So I will keep a reference to the ImageView and call AppRun.idleUntil until its getDrawable() is non-null. Only then do I take the bitmap and count dark pixels along the row at one eighth of the page height.

A fixed sleep or extra idle passes would still leave a race, so I am not using them. The MPdfManagerTest check has the same problem. There the cache is filled on the worker before the main thread shows the page, so that test should wait until the cached bitmap is also the one on the view. Waiting only for the cache to fill is not enough.